In WaterMarkManager, the code that clears an old watermark and inflates a new one uses terse names, `btv` and `ii`, that say nothing about what they hold. Give these locals descriptive names so the watermark attach path is easier to read and maintain. Behaviour must stay exactly the same.

At present this block looks up the first child with id `wm` under `viewGroup` and stores it in `btv`. It removes that view if one is found and swallows any exception. It then takes the window's layout inflater into `ii` and inflates `wm_view_water_mark` into `viewGroup`. The names `btv` and `ii` are unclear and make a reader guess what they hold. I am renaming them to `oldWaterMark` and `inflater`, which match what each holds. Both are local to this block, so nothing outside it needs to change. The rename is part of a wider clean-up that replaces placeholder names such as `it`, `str` and `r5` in other classes.

This is a pure rename, so I am keeping the logic as it is. The non-null root passed to `inflate` still means the result is usually the root and not a `WaterMarkView`, and the existing comments already say so. The single-removal behaviour also stays, because `findViewById` returns at most the first match. Any existing test on attaching the watermark should pass unchanged. It would be good to pin down that after a call there is still at most one view with id `wm` under the root.